The view-binding classes, starting with the find-location screen, are tied to a helper interface and a view-lookup routine whose names (`b_2`, `c_2.a`) say nothing about what they do. Anyone reading or extending a binding has to chase those types to learn how views are found. Code that expects the standard AndroidX view-binding type cannot accept these classes either. The bindings should use the standard AndroidX view-binding contract and its usual child-view lookup. They must behave exactly as they do today: all fourteen views are required, and the first missing view causes a throw.

Today `ActivityFindLocationBinding` implements `x4.b_2`. Its `bind` method looks up each view with `c_2.a(rootView, id)`. The lookups sit inside a labeled `missingId` block in a fixed order: `continueButton`, `etPhone`, `ivBack`, `ivFlag`, `ivSet`, `ivVip`, `myTemplate`, `statusView`, `textView`, `textView18`, `textView2`, `textView41`, `tvChoose`, `tvCountryCode`. Before each lookup, `id` is set to the matching entry in `ResourceIds.ViewIds`. A null result breaks out of the block so that `id` is definitely assigned at the throw. I don't know what `b_2` and `c_2` are beyond how they are used here, and that is the problem. The binding should say plainly that it is a view binding and how it finds its children.

The fix is to replace the unclear interface and helper with AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, and change nothing else. I could have rewritten the lookups as `rootView.findViewById`, since that is the obvious platform call. I'm not doing that. It would move the bindings away from the library contract rather than toward it. It may also differ in whether the root view itself can match, because the AndroidX helper probably searches only the children. Swapping one lookup call for another keeps the labeled-block control flow, the lookup order, and the throw intact. That matters because the class comment promises that `bind` throws rather than returning a partial binding, and that all fourteen fields are non-null.

In this file the old lookups carry no casts. The results are assigned straight to `TextView`, `EditText`, `ImageView`, `TemplateView` and `View` locals, so the old helper was presumably generic over the view type. `findChildViewById` is generic in the same way, so the assignments still type-check without casts. Several sibling bindings, such as the before-creat, creat-circle and enter-name ones, keep their explicit casts around the new call. Those casts are redundant but harmless, and I'll leave them as they are. If an id resolves to a view of the wrong type, the failure is a `ClassCastException`, whether it comes from an explicit cast or from the generic assignment. This change doesn't alter that.

A few edge cases need care. `myTemplate` stays required, so a layout without the ad template still cannot be bound. The failing id is still whatever was assigned last before the break, so the error report still names the first missing view. None of the `ResourceIds.ViewIds` references change, and neither do the `R.id` references in the other bindings.

Beyond this file, the same substitution has to go into every binding that implements `b_2`. That includes enter-phone, before-creat, creat-circle and enter-name, and probably others. Because `ViewBinding` declares `getRoot()`, I need to check that each class's existing root accessor satisfies it, with the right signature and annotations. I also need to confirm that the viewbinding artifact is on the module's dependency path. Once nothing references `b_2` or `c_2`, I should check whether they can be removed, or whether other code still uses them.

A test should inflate or build the find-location layout with all fourteen ids present and assert that `bind` returns a binding whose fields are all non-null and whose root is the passed-in `ConstraintLayout`. A second test should drop one required view, for example `myTemplate` or `textView41`, and assert that `bind` throws and that the failure names that id. A third check should confirm that the binding can be used wherever an AndroidX `ViewBinding` is expected.